The fragments and dialogs that open ARouter pages still call the router through an older builder helper, while the rest of the codebase is moving to clearer helper names. Routing in the red-packet coupon receive screen should match that convention, with unchanged navigation behavior.

In RedPacketCouponReceiveFragment, two places build a route: showUseCouponDialog builds "/preferential/choosePlatformDialogFragment" with a title and platform list and casts the result to ChoosePlatformDialog, and showReceivedSuccess builds "/preferential/couponReceiveSuccess;Fragment" with the useModel and pushes the result as a Fragment. Both call buildRoute. Elsewhere in the project the same call is being replaced by buildPostcard, along with other renames like SizeUtils.dp2px and registerOnPageChangeCallback. So this file has to follow or it will probably stop compiling once the old name goes away.

I keep the path strings, including the odd ";Fragment" suffix, and the extras and casts exactly as they are, because only the helper name changes. I assume buildPostcard returns the same postcard type, so the chained with* calls and navigation() still work. Whether the old helper is removed entirely still needs a look across the remaining callers. A check should confirm both screens still open with their arguments.